When editing a project's rich description, the existing content sometimes never appears in the editor. This happens when the page reports it has finished loading before its progress reaches 100. The saved content should be loaded into the editor whichever load-complete event arrives first.

Both the WebChromeClient's onProgressChanged (at newProgress == 100) and the WebViewClient's onPageFinished increment page. Whichever event arrives first sees page == 1. The progress branch pushes the content when it wins that race. In onPageFinished, the page==1 block checks that content is non-empty and that the SDK is above 19, but its body is empty. So if onPageFinished fires first, the second event sees page == 2, and nothing ever calls the editor with the content. The fix is to call RichWebEditor.setContent(web_view, content) inside that empty block. That mirrors the progress path and keeps the single counter as the guard against loading the content twice. I also update the comment to say the content is pushed in onPageFinished otherwise.

The test should fire onPageFinished and then onProgressChanged(100), idle the main looper, and assert that the last loaded URL is the androidSetContent javascript call. The SDK check stays as it is.